The lock-screen pictorial toggle logic no longer lines up with the dynamic wallpaper checker, the switch stat reporter and the system settings package, whose public names have been reworked elsewhere. It still calls the old names, so it breaks the build and holds back the rest of that migration. It should move to the current API while keeping the same behaviour. The preference's checked state, the main and auto-play switch writes, the left-swipe mirror and the switch stats should all act as before. This toggle decides whether pictorial content appears on the lock screen, so any drift would be visible to users.

Today ToggleUsePictorialUtils imports SystemSettings from the sw package. It sets the preference's checked state from DynamicWallpaperChecker.isEnabled() and writes the main switch through setIntValue using WALLPAPER_SWITCH_KEY. Unless the source is the external deep link, it also writes AUTO_PLAY_SWITCH_KEY. While left swipe is enabled and the source is not the auto-play guide, it writes "swipe_left_display_content". It reports main-switch types 0 and 1 through SwitchStatReporter.report. The checker, the reporter and the settings package have been renamed in other files, where callers already use names such as isAutoplaySwitchOn, resetSwitchCache and LocationAuthCheck.getSystemInt. This file is now one of the holdouts.

I'll map each call one-to-one onto its new name. The import becomes settings.SystemSettings. isEnabled becomes isMainSwitchOn, and WALLPAPER_SWITCH_KEY becomes MAIN_SWITCH_KEY. Every setIntValue becomes putSwitchState, and AUTO_PLAY_SWITCH_KEY becomes AUTO_PLAY_SETTING_KEY. The two report calls become reportLockSwitch, with the same (0, 1) and (0, 9) arguments. I could add old-name aliases on the checker to avoid touching callers, but that would leave two names for the same operation, and the other callers are already moving to the new names. One consistent rename is cleaner. I'm assuming the renamed members keep their old semantics, and I still need to check that. In particular, AUTO_PLAY_SETTING_KEY should resolve to the same underlying setting that AUTO_PLAY_SWITCH_KEY did. The checker now also has an AUTO_PLAY_KEY, and DeviceUtils has an AUTO_PLAY_SWITCH_KEY, so it is easy to pick the wrong one.

The control flow stays exactly as it is. The shortcut config is still cleared when the switch turns off. The external deep-link guard still skips the auto-play write in both directions. The OS-version-23 mirroring of the system-wide setting is untouched. The left-swipe write keeps both of its conditions, and the raw "swipe_left_display_content" string is still passed straight through. Stats still run last, and any main-switch type other than 0 or 1 still reports nothing.

A test should check several things. Toggling the switch on and off should store 1 and 0 under the main switch key. The auto-play key should be written except when the source is "ENABLE_KEY_FROM_EXTERNAL_DP_TAG". The left-swipe value should be written only when left swipe is enabled and the source is not "TENABLE_KEY_FROM_AUTO_PLAY_GUIDE". The refreshed preference should show the stored main-switch value rather than any argument. The reporter should receive (0, 1) for type 0, (0, 9) for type 1, and nothing otherwise.